The group member search adapter loads member avatars and the selection check marks through Glide with calls whose names are unclear: `b_2`, `c`, `b`, `a` and a cast to `k`. These are not Glide's documented entry points. The code is hard to read and probably does not build against the Glide library the project declares. The same pattern appears in several sibling adapters and strategies.

Loading should go through Glide's ordinary public API. Behaviour must not change: the avatar shows with the user-icon placeholder, and the check mark reflects and toggles each member's selection.

Today, `SearchGroupAdapter` handles rows of view type 1 as follows:
- It fetches the avatar URL from `GroupMemberListTypeEnum.USER_URL`.
- It passes that URL through a chain on `com.bumptech.glide.b_2` that seems to be with, load, a placeholder of `R.mipmap.img_user_icon`, then into the portrait `ImageView`.
- It casts the intermediate result to `k`.
- It draws the check mark by loading `contact_choose` or `contact_choose_not` according to the Boolean in `MultipleFidls.TAG`.
- In the click listener it redraws the opposite icon and flips `TAG` on the shared entity.

The logic is fine. The problem is only that `b_2`, `k` and the single-letter methods are unclear names. They are probably not resolvable against the real Glide artifact, so they need to map onto `Glide.with(...)`, `load(...)`, `placeholder(...)`, `into(...)` and `RequestBuilder`.

I will do a one-to-one rename rather than restructure anything. The `k` import becomes `RequestBuilder`. The fully qualified `com.bumptech.glide.b_2.c` calls become `com.bumptech.glide.Glide.with`, still fully qualified because this file never imported the class. The `(RequestBuilder)` cast around the placeholder call is redundant in Glide's API. I keep it so the expression still mirrors the current structure and the change stays mechanical. I also keep `Integer.valueOf` on the resource ids, which routes to the `Integer` overload of `load`. Plain ints would do the same, but keeping the boxing avoids touching anything beyond the names.

Nothing about the surrounding behaviour moves:
- `TAG` is still unboxed directly, so a member row without a Boolean there still fails exactly as the comment warns.
- The click still updates the icon before flipping `TAG`.
- The count is still refreshed before the search reset.
- `Latte.getContext()` is still the context passed to Glide.

The same mapping has to be applied consistently wherever these names appear: `MentionedInputAdapter`, `ContactItemHome`, `GroupVideoAdapter`, and `SearchFile`. `SearchFile` also uses Gson and EventBus under similarly unclear names, and its imports need the same treatment. Other callers of `b_2` or `k` across the project probably exist too and still need a search.

For verification, tests should cover three things in the search adapter:
- A member row shows the user-icon placeholder while its avatar URL loads.
- On bind, the check mark shows `contact_choose` when `TAG` is true and `contact_choose_not` when it is false.
- A click swaps the icon and inverts `TAG` on the entity the host holds.

A compile check against the declared Glide version is the main thing this change has to pass.